The new social landing screen has no wiring in the app's Koin module. Nothing provides its repository, use case or view model, so the screen cannot get a view model, and it cannot load the category list or the communities list. The social landing stack needs to be registered alongside the other social features, so the screen works when it is opened.

The appDefinitions module already registers the other social pieces, such as the community profile, join and leave repositories and the social login repo and use case. The newer landing classes are not registered. Those classes are SocialLandingRepo with its SocialLandingRepoImpl, the SocialLandingUCImpl pass-through that fetches categories and communities, and SocialLandingViewModel. Any injection of that view model probably fails when Koin resolves it. I am following the pattern the module already uses next to these entries. The repo and use case are singles bound to their interfaces, and the view model is a factory, like ProfileNewViewModel. That way each screen gets a fresh instance while the data layer is shared.

SocialLandingUCImpl takes only the repo, so its binding takes one get(). The repo implementation needs three injected dependencies plus androidContext(), the same shape as SocialLoginRepoImpl with a context added. I still need to check its constructor to confirm the order and the types. The view model takes two injected arguments. I expect these are the landing use case and one other dependency, but I must check that it is something the module already provides, or resolution fails at runtime. I also have to add the matching imports. A good test is a Koin checkModules or verify run over appDefinitions, to confirm that SocialLandingViewModel resolves its whole graph.